The 2009 return has no dialog test for the professional costs' other costs (the UEBRIGEMANN sub-dialog), even though 2007 and 2008 have one. Costs typed into that table should give their totals and survive save and reopen, and a 2009 check should guard this.

The 2007/2008 test in the other test class opens the MainPanelBA dialog, opens UEBRIGEMANN, types two costs into the table and checks that the total is kept after reopen. The typing and the reopen check are moving into two shared helpers there, typeOtherCosts and assertOtherCostsKept, each taking the year. So the 2009 dialog jobs can reuse them rather than copy the EDT and table handling. The panels (BAUebrigePanel, BANebenerwerbPanel, BAAnderePanel) gain an afterModelSet hook that runs onModelChanged only once per model, because the dialog binds the model twice. That is probably what kept 2009 from being covered reliably.

In this class I add a test next to otherBusinessDebtsAreKept. It creates a temp .sznp2009 file, opens SZnP2009 through ReturnJobsTest.open, opens the 2009 MainPanelBA dialog and then its UEBRIGEMANN sub-dialog. It types the costs with year "2009" and asserts that ok returns null for both dialogs. Then it passes the document from saveCloseAndReopen to assertOtherCostsKept. The test should fix the totals and the kept rows. Per the doc comments, that covers the further-education and side-employment tables as well, as in 2008. The 2007 class's helpers are fully qualified because this class has its own ReturnJobsTest.